Call-record tests that share the common call test setup can leak grouped call records kept in memory from one test into the next. Each test should begin with an empty in-memory record group state, so that record-list assertions such as group counts depend only on that test's own calls.

The shared setup in CallTestBase grants permissions, sets the agreement flag, initializes the SDK and registers through NormalRegisterActivity. It does nothing about the call records that CallRecordHelper probably keeps grouped in a static, process-wide cache. Robolectric reuses the JVM across tests, so anything cached there from an earlier test survives into the next one. A new records test saves three calls across two numbers and expects exactly two groups, with the second labelled "13800138000 (2)". Any leftover cache would break those counts, or make them depend on the order tests run in.

I will reset the cache in setup right after granting permissions, before SDK init and registration, so nothing reads stale groups. That matches a real process, which starts with nothing in memory. Doing it once in the base class covers every call test and saves each test from cleaning up after itself. I still need to check that a clearRecordGroupCache method exists on CallRecordHelper, or add one. I should also check whether AppHelper's records list needs the same reset.